In the Double_Buttons screen, several names no longer match what they hold. The two buttons bound to the active_id and uninstall_id views are still called record_id and recordlist_id. The intents are called EUR and pbar, which say nothing about where they lead. Anyone reading or changing the click handling has to check the layout and the target class to work out what each one means. Rename them so that each name states its button or destination. The behaviour must stay exactly the same, and the other activities should follow the same naming.

Right now Double_Buttons declares four Button fields: share_id, rate_id, record_id and recordlist_id. It binds record_id to R.id.active_id and recordlist_id to R.id.uninstall_id, then sets the activity as the click listener for all four. In the click handler, one branch shows the interstitial if it is loaded. Otherwise it starts Double_functinality through an intent called EUR and finishes. onBackPressed starts Double_About through an intent called pbar. Nothing is broken. The names are just leftovers that hide the intent of the code.

I'll rename the fields to active_id and uninstall_id so they mirror the view IDs they wrap, the same way share_id and rate_id already do. I'll name each intent after its destination: functionality and about. I'm deliberately not renaming Double_functinality or any resource IDs. That would touch the manifest and layouts and make a pure readability change risky. The fields are package-visible, so before renaming I still need to confirm nothing outside this class reads record_id or recordlist_id. The intent names are locals, so they carry no such risk.

For consistency I'll apply the same destination-based naming to the intents in Double_Privacy, Double_ExitDialog, Double_Thanks, Double_Start, Double_About, Double_Exit and Double_Previews. In Double_Previews I'll also rename Switch, totalimg and FinalX to imageSwitcher, lastImageIndex and finalX. Since behaviour must not change, the check is simply that the project compiles and that each button and back press still opens the same activity with the same flags and finish calls.